When a gift item is decoded, its short value and two flag bytes end up in private fields of ComponentGroup that nothing reads back. The values should instead land in the general item properties (bonus, bound, visible) that the rest of the code uses.

Right now ComponentGroup declares its own giftId, fragment and showPosition fields. Each has only a setter, so the stored values are probably never read anywhere. ItemDataDecoder fills them from the gift record: a short after the count, then two bytes where any nonzero value counts as true. Because nobody consumes these fields, the decoded data is effectively lost. I could add getters and wire them through, but that would duplicate meaning the item model probably already has. So I am dropping the three fields and their setters from ComponentGroup. The decoder will call setBonus, setBound and setVisible instead, which I expect are inherited from ItemData4. I still need to confirm that.

Other callers of the removed setters have to move to the new names. I need to search the project for them. A test should decode a gift record and check three things: bonus equals the short read, bound and visible are true for any nonzero byte, and both are false for zero. It should also check that the byte order is unchanged, so the following subset flag still reads correctly.